Creating pre-live-class content without an attachment crashes the app. The create form allows it: if no link or file is given, it asks "No attachment?" and lets the user confirm with Yes. The content is saved and the "New content created" toast appears. But once the creation work succeeds, the code that reacts to the finished work assumes there is an attachment path to download, and it throws. Content without an attachment should be created cleanly, with no crash, because that is a path the form offers on purpose.

Today, when the content-creation work reaches a finished state, ContentEventRunnable builds a DownloadContent from the observing fragment. It sets videoPath from fragment.attachmentPath with a non-null assertion, and the comment beside it already says this throws if no attachment has been set. So the form's "No attachment? → Yes" route produces content whose follow-up runnable dies with a NullPointerException. The content is already created, so the failure shows up as an uncaught exception after the toast, not as a failed creation.

The cause is plain: the runnable treats attachmentPath as always present, while the form treats it as optional. With no attachment there is nothing to download, so the fix is to return early when attachmentPath is null, before contentId, name and the rest are filled in. I prefer this to making the form always demand an attachment, because the form clearly means to allow none. I also prefer it to putting an empty string into videoPath, which would only move the failure to whatever reads that path later. The comment should change to say that content without an attachment has nothing to download. The later contentId line, which gives "null" for missing content, I leave as it is.

For the test I extend the existing create helper in LibraryTest. It takes an optional link that defaults to the YouTube URL it already used, so the existing tests behave the same. When the link is null, the helper skips the YouTube button and the link field. After pressing Create it grabs the latest dialog through ShadowDialog, casts it to MaterialDialog, and clicks the POSITIVE action button to answer Yes. Then it runs the queued CreateContentWorker as before.

The new test opens GarriLorActivity, selects PRE_LIVE_CONTENT for a class, and creates content with no link. It then marks the work SUCCEEDED in the work database on a separate thread, so the observer fires and posts ContentEventRunnable. Because the crash happens off the test's call stack, I swap in a default uncaught exception handler that collects throwables and restore the old one in a finally block. The test waits for the "New content created" toast, sleeps briefly to let the runnable run, and asserts that no crashes were collected.

One thing I still need to check is which thread the runnable runs on. If it runs on the main looper under Robolectric, an exception might surface directly rather than through the default handler. The short sleep plus the handler should cover a background thread; I'd confirm the test fails without the fix.